The ODF reader loops in NotesConfigurationElement and several sibling element classes compare reader node types against bare numbers like 1 and 15. Readers have to know XML node-type codes to follow the parsing logic, and a mistyped code would go unnoticed. These checks should read as named node types, with parsing behaviour unchanged.

In NotesConfigurationElement the read loop checks whether getNodeType() equals 1 before looking up the local name in NAMES and collecting index 12 or 13 entries via readString(). It stops when the type is 15 and the name matches startName. Those numbers are the Element and EndElement codes, but nothing in the code says so. Sibling classes have comments that spell out "node type 15 closes this element", which shows the literals need explaining. The library already has XmlNodeType under ms.System.Xml next to XmlReader, so I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement.

This only works if those constants really equal 1 and 15. I should check that before relying on it, because a mismatch would quietly break every loop's exit condition. The same substitution applies in OfficeDocument, the OleObject family, NonVisualShapeProps, NonVisualDrawingProps and PictureElement. The "type 15" comments there probably deserve rewording. Existing parsing tests for notes configuration and nested elements should still pass unchanged.